The mage list library's BindingViewHolder now takes two type parameters, one for the item and one for the binding, and DiffItem is now generic. IxroRiaItemViewHolder still uses the old one-parameter form and no longer compiles. It needs updating so the module builds again.

IxroRiaItemViewHolder currently extends BindingViewHolder with only its binding type. It overrides bindItemOnBinding with a raw DiffItem, then casts to IxroRiaItemListsItem to read ixroRiaItem. The base class probably expects an item type parameter as well now, and DiffItem takes its own type argument. That means both the supertype and the override signature are out of step with it. I'll follow the pattern the sibling holders use. The supertype becomes BindingViewHolder<DiffItem<*>, IxroRiaItemBinding>, and the parameter becomes DiffItem<*>.

I could tighten the item type to IxroRiaItemListsItem and drop the cast. That would change how the ViewHolderFactory mappers match holders to items, which goes beyond a signature migration, so I'm keeping the cast. The existing comment still holds: any other item type throws ClassCastException. The rest of the binding body doesn't change. A compile check is the main test. It's also worth a quick bind test confirming an IxroRiaItemListsItem still binds correctly.